VoiceGenderBaseBinding, like the other binding base classes, extends a superclass with the unclear name k_2. It should extend androidx.databinding.ViewDataBinding and call the constructor that takes the binding component, the root view, then the count, so it matches the data binding library.

VoiceGenderBaseBinding currently extends androidx.databinding.k_2. Its constructor passes the binding component, then 0, then the root view to super. The fields it holds are genderView, groupLayout, lineView, malePlayView, nameView, selectedIconView and voiceTopFixView. Nothing about that superclass name says what it is. I want the class to extend ViewDataBinding and call it as super(_bindingComponent, _root, 0), which puts the root view second and the 0 last.

A wrapper or alias class that keeps k_2 would hide the problem rather than fix it. Renaming the parent alone is not enough either, because the argument order has to change with it, or the call will not compile or will bind wrongly. The same edit applies to the sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding and the others. Some of them import k_2 and some name it in full, so I will remove both forms. The field assignments stay as they are. Afterwards, any remaining use of k_2 in the project still needs a look. A test should inflate a layout through each binding and check that the root view and every field are the views that were passed in.